The purchase bottom sheet is hard to use and to read. Its callback interface is called an editing callback, and its methods speak of subscribing and going back. They should describe what the user actually did: tapped purchase or chose "maybe later". The setter that controls the exit takes a "cancelable" flag that means the opposite of what callers want to say. The price-update subscription uses short, unclear method names and an event bus that the rest of the app no longer uses consistently. Dialog behaviour should stay exactly the same.

Today the fragment holds an `EditingCallback` with `onSubscribe`, `onBack` and `onDismiss`. The subscribe button calls `onSubscribe` and the back arrow calls `onBack`. `setDialogCancelable(cancelable)` passes the flag to `setCancelable` and sets `isBackVisible = !cancelable`. The comment explains why: the back arrow appears only when the dialog can't be dismissed, so there is always a way out. Every caller therefore has to think in negatives. To show the "maybe later" arrow, it passes `false`. I want the setter to take the thing the caller cares about. With `setShowMaybeLater(show)`, I call `setCancelable(!show)` and set `isBackVisible = show`. That is the same truth table as before with the parameter flipped, and the comment stays accurate.

The view-null path has to keep working. Before `onCreateView`, `view` is null, so only the stored flag changes. `onViewCreated` still applies `isBackVisible` to `btnBack`. I leave that ordering alone. The interface becomes `PurchaseCallback` with `onPurchaseClick` and `onMaybeLaterClick`. `onDismiss` keeps its name. The click handlers simply route to the renamed methods. I considered keeping the old names and adding aliases. That would leave two vocabularies for the same dialog, so I'm renaming outright and updating the implementers instead.

The subscription in `onViewCreated` is written as `subscription.b(...)` with `k6`, `t4` and `f6` over `RxBus.listen`, and its intent is unclear at a glance. I'll write it as the standard RxJava 3 chain: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(PriceUpdater(...))`. It will listen through `EventBusUtils.listen(BillingSetupSuccessEvent::class.java)`. I still need to confirm that `EventBusUtils` emits on the same stream the billing setup posts to. If it doesn't, the price texts will silently keep their layout defaults.

Every implementer of the old interface and every caller of `setDialogCancelable` has to change, and each boolean argument must be inverted. Those call sites still need a look, because an un-inverted argument compiles fine but swaps the behaviour. A test should check four things. With `setShowMaybeLater(true)`, the dialog must not be cancelable and `btnBack` must be visible. With `false`, the reverse must hold. Both cases should be checked when the setter runs before the view exists and when it runs after. Tapping subscribe must reach `onPurchaseClick`, and tapping back must reach `onMaybeLaterClick`. Finally, posting a `BillingSetupSuccessEvent` should update the price text on the main thread.